Logging in gives no sign that anything is happening while the request runs. The login should show a progress indicator during the attempt and close it once it finishes. The login-conflict test's check that no dialog is left afterwards must still hold.

The conflict test logs in, waits for the main screen's empty-friend-list toast, and then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That confirms no conflict alert appeared before the second login on the other phone. Once the login shows a ProgressDialog, that check breaks. ProgressDialog is a subclass of AlertDialog, so Robolectric records it as the latest alert dialog, and the value is no longer null even when everything works.

I don't want to drop the check. Its point is that nothing is left open on screen before the conflict happens. So I'll assert that the latest alert dialog is a ProgressDialog and that isShowing() is false. That still catches a stray alert, and it also catches a progress dialog that never gets dismissed. The assertNull import then goes unused, and ProgressDialog needs importing. The login test itself should separately check that a ProgressDialog was shown and then closed.